Some local variable names in the league table screen are misleading or break Java naming conventions, and that slows down anyone reading the back-navigation and save code. The Intent that returns to the home screen is named like a class, with a capital first letter. The SharedPreferences handle in saveProgress is called "Delete" even though that method only reads working values in order to save them. These names should follow normal lowerCamelCase and say what the variables hold. Behaviour must not change: the same keys, flags, defaults and call order must be kept.

In the back handler of LeagueTableActivity, the Intent pointing at MainActivity is named IntentHome. With the capital first letter it reads like a type, not a local variable. The code adds FLAG_ACTIVITY_CLEAR_TOP to it, calls saveProgress, checkLeagueIndex and RemoveBannerAd, then starts it and calls finish. In saveProgress, the preferences object from getSharedPreferences under "com.rentalor.leaguetablecreatorandmanager" is named sharedPreferencesDelete. It reads the unsuffixed working keys ("score-position-left", "score-position-right", "player-name", "scorers-team-chosen", "player-goals", "scorers-delete-index") and falls back to a serialized empty list. It also reads "player-index" with a default of 0. Nothing in it deletes anything, so "Delete" misleads. It was probably copied from a delete path somewhere else.

My plan is a pure rename: IntentHome becomes intentHome, and sharedPreferencesDelete becomes sharedPreferences. I considered a more descriptive name such as workingPrefs. But the plain sharedPreferences is conventional, and the method has only one preferences handle, so it can't be mixed up with another. I leave RemoveBannerAd alone even though it also starts with a capital letter. It is a method, other code may call it, and renaming it goes beyond tidying local names. The same goes for the keys and the preferences file name. Those are persisted data, and renaming them would orphan leagues users have already saved.

The ordering the comments warn about must stay as it is. saveProgress has to run before checkLeagueIndex, which changes leagueIndex. If that order flips, the league would be written under the next slot's keys. The rename touches nothing about order or arguments. I also need to make sure the new name sharedPreferences doesn't shadow a field of the same name in this class. The later "//shared preferences" section of saveProgress may declare its own handle, so I'll check that the new local doesn't clash with it in the same scope.

The same cleanup goes into the sibling screens so naming stays consistent. In LoadLeagueActivity, the Intent built for LeagueTableActivity is called intentTeamsEntry, which names the wrong screen. I'll rename it intentLeagueTable at its declaration and at every putExtra call, and at the startActivity call further down, which still needs a look. In AddTeamsListActivity, getBtnTag and getBtn read like getters. They become tagText and btnText, which matches the btnText name LoadLeagueActivity already uses. The "Load" and "Delete" label comparisons stay as they are.

Since behaviour is meant to be unchanged, a test should pin down what the rename must not affect. Pressing back from the league table should still save the current working lists under the current slot's keys before the index advances. MainActivity should open with CLEAR_TOP. Loading a league should still deliver every extra under the same key names. A compile check is what catches a missed reference.